The picture-in-picture controller asks Dagger for a bare, wildcard-typed external view-model provider. It gets the player's view model without any guarantee of its type or of which scope it comes from. Any other unqualified provider of that shape could collide with it or be picked up by mistake. The player view model should be requested with its real type and as an activity-scoped instance. Then the graph stays unambiguous and the controller works with the view model it expects.

At present the factory method in PictureInPictureActivityModule that builds the PictureInPictureController takes three view-model inputs. The first is a Set of ExternalViewModelProvider<*> for screen overlays. The second is a single `playerViewModelProvider` typed as ExternalViewModelProvider<*>. The player activity module supplies that single binding from FragmentActivity, and it returns the wildcard type too. Because the binding carries no real type and no qualifier, the compiler cannot check that the object is a PictureInPicturePlayerViewModel. The key is also generic enough that a second unqualified binding of the same shape would probably clash with it. Renaming the parameter would not help, since Dagger matches on type and qualifier, not on names.

I'll change the parameter to ExternalViewModelProvider<PictureInPicturePlayerViewModel> and qualify it with @ViewModelProvider(ViewModelType.ACTIVITY). The provider in PlayerActivityModule gets the same type and qualifier, because the keys must match exactly or the graph fails to compile. The qualifier states the activity scope the provider already documents: it resolves lazily and shares one MobilePlayerViewModel. The overlay Set stays as it is. Whether the stub-controller branch or any other consumer still relies on the old wildcard binding needs a look. A test should check that the controller receives the activity-scoped instance, and the Dagger graph compiling is the main guard.